The reference accessors on the evaluator's cell value have names that do not match what they return. The first row and first column of a reference come back from methods called "size" and "style", the row and column counts from "index" and "format", and the two "last" accessors have their row and column meanings reversed. Every function that works on ranges (ROW, COLUMN, ROWS, COLUMNS, ADDRESS-style text, lookups, range visiting) has to know these hidden meanings, which makes the code hard to read and easy to get wrong. The accessors should say plainly which bound they give, and formula results must stay exactly the same.

In this class, range handling reads the anchor of a reference through getSize() and getStyle(). The address-building branch makes this clear: it writes a '$' and then passes the getStyle() value to Workbook.writeColumnName, so getStyle() is the first column and getSize() the first row. The visitRectangle call passes getSize(), getStyle(), getLastCol(), getLastRow(). The other callers show what this order means. In the row-number code, rows = getLastCol() - row + 1, so getLastCol() currently gives the last row and getLastRow() the last column. The count product after prepareRange() multiplies getFormat() by getIndex(), which are the column and row counts. Inside CellValue itself, the fields also seem reversed: the field named firstCol is passed where the providers expect a row.

My plan is to give the accessors names that match their meaning: first/last row, first/last column, row/column count. Then I update every call site and also put CellValue's internal argument order into row-then-column form. I prefer this to a comment, because the wrong names are what cause the mistakes. I also prefer it to quietly swapping only the two "last" accessors, which would break every existing caller that depends on the current swapped meaning. visitRectangle then gets its arguments in a plain row, column, row, column order. That should be the same values in the same positions as today, but I will check its parameter order.

Nothing should change in behaviour. The count product is commutative, and a single cell promoted by prepareRange() still gets last equal to first. The renamed accessors are used in other files too, and those need the same update. Tests should cover ROW and COLUMN over a single cell and over a multi-row area, ROWS and COLUMNS, the absolute address text for a reference with and without a sheet, a one-row and a one-column lookup range, and a rectangle visit over a non-square area. A non-square area is needed because on a square one a row/column swap would give the same results.